Tapping the camera cell in the image selector launches the camera straight away, even if the app has never been granted camera access. On newer Android versions this fails because the permission must be granted at runtime. The camera cell should ask for camera access when it is missing, and open the camera only once access is granted.

Right now onItemClick in ImagesSelectorActivity branches on item.isCamera() alone. It builds a cameraFile in the external cache dir and fires an ACTION_IMAGE_CAPTURE intent with that file as EXTRA_OUTPUT, and it never checks whether the CAMERA permission is held. I want to put a permission check ahead of that branch. If isCamera() is true and ContextCompat.checkSelfPermission for Manifest.permission.CAMERA is not PERMISSION_GRANTED, I call ActivityCompat.requestPermissions with the REQUEST_CAMERA code. Otherwise the existing camera branch runs unchanged. The support-library helpers work on older API levels as well, so I don't need to check the SDK version myself.

The tap only requests the permission. It does not open the camera afterwards, so the user has to tap again once access is granted. I still need to confirm that REQUEST_CAMERA exists in the class, and probably that it doesn't collide with whatever request code the capture result uses. I also need to check that CAMERA is declared in the manifest. A test should pin down two things: a tap without the grant triggers a permission request and no capture intent, and a tap with the grant starts the capture intent as before.